The manager actions on the skill room's user card (mute or unmute voice and text, kick off, take on or off seat) must be built through the room button item's current API. Otherwise their titles are wrong and the server calls may target the wrong room. They should show the correct title and act on the room the user is in.

Today `YoDisableVoiceItem.buildItem` gets its title from `getString2`. It picks between the enable and disable voice strings by `isDisableVoice`. On tap it calls `enableVoice` or `disableVoice` with a `roomId` value and `userId`. I want these items on the same footing as their `YoRoomButtonItem` base: the title comes from `getString`, and the room comes from `getRoomId()`, asked for at the moment of the request. I prefer calling `getRoomId()` at tap time over keeping a stored id, because the request then goes to whatever room the base reports when the user acts. Nothing else in the flow changes. The branch on `isDisableVoice` stays, and a null response still counts as a failure.

The same change has to go into the sibling items. `YoDisableTextItem` makes the same two switches. `YoKickOffItem` switches its `kickOff` call and its title, and it now reads the minute list through `getKickOutConfig()`. `YoDragSeatItem` switches its title. A test should open the user card the way the host does and press "管理". It should tap each action by its resource title and then check two things: the toast, and that the room server state changed for the right room and user. Kick-off should also be checked through its minute choices.